The treasure dialog's actions have misleading names. "Loaded" starts loading the box, "Loading" claims the reward, and "Idle" closes the failure dialog, so every name reads like a state rather than a command. Anyone wiring up the dialog or the refresh flow can easily send the wrong action. The actions should be named for what they do.

Right now TreasureDialog sends TreasureAction.Loaded from a LaunchedEffect keyed on Unit, and the view model maps that to openGiftBox, which fetches treasureInfo. The rewarded ad's dismissal callback and the failure dialog's onDismiss both send Loading, which maps to claimReward. The failure dialog's onConfirm sends Idle, which maps to dismissDialog. The names look like a copy of a loading-state enum, and they invert the meaning: "Loaded" is the request to load, and "Loading" is the claim. I rename them to Load, Claim and DismissFailure, and I rename openGiftBox to loadGiftBox so it matches the action that triggers it.

This is a pure rename. The behaviour stays the same, and SetLoadState and OpenResult are unchanged. Every call site has to move together: the four spots in the dialog, the when branch and the KDoc in the view model, and ViewModelRefreshCollector, which sends the load action after its delay. The dialog comment about Unit keying needs its wording updated too. I should grep for any remaining users of the old objects. A test should check that each action still reaches the same handler as before, for example that Claim triggers claimReward and DismissFailure clears the dialog.